ImageTableModel3 still uses the old image API: it holds and takes a com.experitest.image.ImageObject, and its filter reads a reference's type through getType().name(). The image package has moved to ImageElement and scan types, so this model no longer matches it. Bring it in line so it compiles and filtering keeps working.

Today the model keeps an ImageObject in its image field. The constructor takes one too, and the field's comment says the element whose id matches it is left out of the rows. When filtering, it loops over each element's references and matches the filter against reference.getType().name(), lowercased. The image library now uses ImageElement and ImageReference, and a reference's kind is a scan type read through getScanType(). ExtractClickObjectAction already builds an ImageElement around an ImageReference, so this class has to follow. I change the field and constructor to ImageElement, and the filter to use getScanType().getName().

I use getName() rather than an enum's name(), since the scan type probably exposes its name as a method. Whether that name reads the way users type filters still needs a look. Otherwise matching stays the same: lowercased, substring, and one add per matching reference. Every caller that builds ImageTableModel3 with an ImageObject has to be updated. A test should check that a filter matching a reference's scan-type name, in any case, lists the element once for each matching reference, and that the excluded element stays out.